The content theme's accessor for the default text colour is named getDefaultColor. Next to getDefaultBackgroundColor, that name is ambiguous, and it needs a comment to say it means text. The accessor should be named for what it returns, with callers such as the launch data store updated to match.

In ContentTheme, getDefaultColor returns the defaultTextColor field, and its doc comment has to explain that it is the text colour while the background comes from getDefaultBackgroundColor. In LaunchDataStore, that value is written to the "default_text_color" preference, falling back to "#4d4d4d" when it is empty and skipping the write when it is null. The method name, not the behaviour, is the problem. I am renaming it to getDefaultTextColor rather than only adding more comments, because the name then pairs with getDefaultBackgroundColor and the field it returns.

This is a pure rename. The null check, the empty-string fallback and the preference key stay exactly as they are. Every other caller of getDefaultColor still needs a look and must switch to the new name, or the build breaks. If ContentTheme is filled from JSON, it is probably mapped through the field, but a getter-based mapper should be checked too. A test should show that a theme with an empty text colour still stores "#4d4d4d", and a non-empty value is stored unchanged.